The update-check method in UpdateTools accepts an HttpCallback for the upgrade request but never calls it. Callers who pass one get no notice when the check succeeds or fails. They should get both the response and any error, while the existing update handling keeps working as it does now.

Right now tryUpdate posts to "upgrade/upgrade" with an anonymous HttpCallback<UpdateResp>. The callback parameter is accepted and then ignored. On error, the anonymous callback only reports false through iCallback, and only when onlyNeedRusult is set. On success it only calls doUpdateLogical. So a caller who supplies its own HttpCallback waits forever. The shorter overload passes null, which is probably why nobody has noticed.

I'll forward into the caller's callback from inside the existing anonymous one instead of replacing it, so the iCallback and doUpdateLogical paths stay as they are. The parameter has to become final so the inner class can capture it. A null check covers the overload that passes null. I'll call the caller's callback first, then the existing logic, so it sees the result before any update dialog appears. A test should check that a supplied callback receives onSuccess with the same UpdateResp, and onError with the same code and throwable. It should also check that passing null still works without a crash.